The issue contents header, shown beside the story list on some layouts, needs a working download button, like the one in the options menu. Today the view model has no way to tell the screen that a download was requested from the header. The screen should start the offline download because it checks the connection and owns the view. While here, the display name for the pocket book publication is built through a helper with an unclear name and should just capitalise the first letter of the quantity word. The view model should also keep compiling cleanly against the current lifecycle, networking and Kotlin APIs.

Right now IssueViewModel pushes one-off signals to the screen through mutableState, using BookmarkState values, and the reset path sets ResetState.instance. The header that now sits beside the list can bind straight to the view model, but nothing exists for a download tap. Starting the download inside the view model is a poor fit. The screen has to check connectivity first and may need a view for dialogs or snackbars. So I'll add onDownloadClick, which sets mutableState to BookmarkState.StartOfflineDownloadState.instance. The fragment's handleViewEvent then reacts to it exactly as it reacts to the other states. The fragment already observes getState(), so no new channel is needed.

formatDisplayName prefixes the singular quantity_pocketbooks plural when publicationId is 4. It passes that string through vd.l_2.k, whose purpose is unclear from the name, and the result is joined to the name with a space. What the prefix needs is its first character title-cased, so I'll call replaceFirstChar with titlecase(Locale.getDefault()) directly and import java.util.Locale. Strings that are empty or already capitalised come through unchanged.

Some mechanical updates come with this. Transformations.map becomes the lifecycle-ktx extension issueLiveData.map, and displayName is still recomputed for each emitted issue. NetworkClient.retrofit becomes NetworkClient.getRetrofit(), which ReaderViewModel and the new IssueGridViewModel already call. That suggests the client now exposes a function rather than a property. The two `when` statements over the resource result each get an `else -> {}`. That makes them exhaustive, so newer compiler rules don't warn or fail, and the cases they don't handle stay ignored as before. The fragment side also needs work. It now reads state, issue, offline data and display name through getters such as getState(), getIssueLiveData() and getDisplayName(), and loads the issue through getIssueLiveData(issueId). The IssueViewModel members those calls depend on still need a look. Its handler switches from Event to BookmarkState, and the adapter flag now depends on headerBinding rather than bookmarkFab. The layout variants probably need the header and its download button wired to onDownloadClick.

A test should check that onDownloadClick emits StartOfflineDownloadState on the state LiveData. It should also check that an issue with publicationId 4 gets a capitalised singular prefix followed by a space, while other publications keep displayName unchanged.